In the TEF administration screen (the payment list opened from the TEF cancel menu), tapping a pending card payment and confirming the dialog crashes the app. The OK handler assumes the host is the budget payment screen. A pending card payment tapped in that list should be sent to SiTef right there and show as confirmed afterwards, the same as it already works from the sale's payment screen.

Right now the OK handlers in PagamentoAdapter.abreAlertaProcessoPagamento and in PagamentoCancelamentosAdapter always cast `fragmento` to PagamentoFragmento and call TefUtil.processaPagamento with its getOrcamentoFragmento(). Both adapters are also hosted by ListaPagamentoFragmento, so that cast throws ClassCastException there. The adapter's own comment already says so. I could reach for some OrcamentoFragmento from the list, but the list has no budget open. The cleaner route is to let ListaPagamentoFragmento act as the PagamentoSitefI itself. It records the payment being processed via setPagamentoCartaoAtual and is then passed directly to TefUtil.processaPagamento with the same trailing argument 2. The PagamentoFragmento path stays as it is, behind an instanceof check. Whether ListaPagamentoFragmento already implements PagamentoSitefI and has a setPagamentoCartaoAtual, or needs them added, still needs a look.

The test in VendaTest should pin down the list path end to end. I keep the id returned when inserting the second orçamento and attach a PENDENTE card payment to it. Its forma de pagamento code is 3, value 15 and one parcela. The id comes from getProximoId. Then I open nav_administrativo_tef and tap menu_cancela_tef. I click the first row of the fresh list and press the dialog's positive button. The test waits on the clock until the stored status becomes CONFIRMADO. It should also assert that the row's status text reads CONFIRMADO, so the refreshed view is covered and not only the database.